The hockey league screen passes its sport ID to the fixtures fragment and to the follow, unfollow and is-followed stage calls as the bare number 5. The cricket, basketball, tennis and soccer league screens do the same with their own numbers. Nothing shows what 5 means, and a typo in one of the four places would quietly split followed stages away from fixtures. I want the hockey screen, and its sibling league screens, to name the sport through one shared definition of sport IDs, with no change in behaviour.

Today the hockey league activity hard-codes 5 in four places. In setUpFixturesView it is stored under "sport_int_key" in the fragment bundle. In the options menu preparation it goes to CacheSingleton.isFollowStage, and in onOptionsItemSelected it goes to removeStageToMyStages and addStageToMyStages. A comment already warns that the bundle value and the follow-stage calls must change together. That warning is there only because nothing binds them to each other. The other league activities repeat this pattern with 73, 23, 2 and 1.

I will reference a named constant, Sport.HOCKEY from the daltefen.livefootball package, at every call site. I prefer that to a private static final field in this one activity, because the same numbers are spread across the sibling activities, and a per-class field would only move the magic number around. I use the fully qualified name so no import changes are needed, though a plain import would also work. Sport.HOCKEY has to stay equal to 5. Stages users have already followed are probably stored in the cache under that key, and a different value would make them look unfollowed. I keep the existing comment but reword it to name the constant. The other league activities get the same treatment with CRICKET, BASKETBALL, TENNIS and SOCCER, and the Sport holder has to define all of them.

Nothing else should change: the icon choice, the checked state and the snackbar text stay the same. A test should pin down that each Sport constant equals the old literal (HOCKEY 5, CRICKET 73, BASKETBALL 23, TENNIS 2, SOCCER 1). It should also check that the fixtures bundle and a follow toggle use the same ID, so that isFollowStage reports true after addStageToMyStages for hockey.